In the friend info view, a friend signed in only on Mac shows as "[离线]" (offline), even though they are online. Separately, a friend whose pendant type is not a valid number can crash the view when the pendant text is built. Both should behave correctly.

The status prefix in FriendInfoVM is "[在线]" (online) only when isPCOnline, androidOnline, iosOnline or isWEBOnline is true. Any other case gets "[离线]" (offline). The class has an isMACOnline check, but the status line never calls it. So a Mac-only session is labelled offline. I'll add it to that same OR chain instead of changing how the other platform checks work. Then the online label covers every platform the model tracks.

In the pendant method, the empty-string guard catches blank values, but Integer.valueOf still throws NumberFormatException on anything non-numeric. I'll catch that exception, log it through logger.logException, and return an empty string. That is the same result the method already gives for an empty type, so the UI shows no pendant text instead of failing. Tests should cover a Mac-only friend showing online, a friend with no online flags showing offline, and a pendant type like "abc" returning "".